When a forum server is set up with both the boards handler and the "mine" tab operations, any request at "/" goes only to the boards. Requests that name no board come back as "No such board" instead of being handled by the mine operations. Both kinds of request should work on the same server.

Right now the dispatch in ForumApiServer is a `when` chain, and the first branch that matches wins. With `boards` configured, the branch `boards != null && path == "/"` takes every request to "/" that no earlier branch matched. The `mine != null && path == "/"` branch after it can never fire when both are set. So mine-tab operations get the boards' error reply. Reordering the branches doesn't fix this, because then board requests would go to `mine`. Telling the two apart by request keys would mean copying knowledge of the board protocol into the server. The simplest signal already exists: `boards.answer` says it doesn't recognise the request by returning text containing "No such board".

So I'll let boards answer first. If `mine` is present and the reply contains that phrase, I hand the same `asked` map to `mine.answer`. When `mine` is null, the boards reply passes through unchanged. This depends on the error wording. I should probably check that boards emits exactly that phrase for a request with no board named, and that no real board content can contain it. Tests should cover three cases with both handlers configured: a board request is answered by boards, a mine operation is answered by mine, and with boards alone a boardless request still gets "No such board".